The click dispatcher that routes numbered handler ids to adapters, fragments and dialogs no longer matches the classes it calls. Several of those classes have renamed methods and listener callbacks, changed parameter names and types, or turned companion-style helpers into instance methods. As a result the dispatcher does not compile, and clicks on patient rows, login, booking, date pickers, reset password and the payment result screen cannot be wired up. The goal is for every dispatch entry to call the current API of its target with correctly typed arguments, so the app builds and each click reaches the intended handler.

Right now `DispatchClickListener` casts `firstArg` and `secondArg` by id and calls into each target using names that have since changed. It calls `PatientListAdapter2.PatientViewHolder.onSelectClick`, `LoginDialog.onLoginClicked`, `BookingFragment.onJanjiTabSelected` and `ResetPasswordFragment.submitEmail` as static-style helpers. It calls `onPatientSelect` on a non-null listener and `onServiceClick` on the visit-day listener. It builds `DatePickerFragment` with `listener`, `isMinDateToday` and `minDate`, and it navigates through `AppNavigationActions.actionWithThreeStrings`. The targets now expose different names, so the file cannot be compiled as it stands.

The cause is drift between this dispatcher and its targets, not a logic error inside any one branch. `LoginDialog.onLoginClicked` and `ResetPasswordFragment.submitEmail` are becoming public instance methods, so I call them on the cast instance. I do the same for the `PatientViewHolder` and `BookingFragment` helpers, passing the same object again where the signature still takes it: as the first argument for the view holder and as the second for the fragment. `DoctorListAdapter.onBookClick` and both `PatientListAdapter.onItemClick` properties are losing `private` so the dispatcher can invoke them. The patient-select listener is now nullable and its method is `onPatientSelected`, so that call becomes a safe call. The visit-day callback is now `onActionClick`, still with `ServiceType.DRUG` and the caseId template. The date picker takes `onDateSet` and `allowPastDates`, and `isMinDateToday = true` maps to `allowPastDates = false`. The payment-result navigation uses `CaraBayarAction` with the same three arguments as before.

A few branches need more than a rename. `onBookClick` takes a non-null `WeekSchedule`, so the old `null` no longer type-checks. I considered making that parameter nullable, but `DoctorListAdapter` documents the callback with a non-null type. I pass an empty `DoctorListBookingResponse.WeekSchedule()` instead and keep `false` as the flag. In the membership branch the hospitals list probably has nullable elements while the receiver wants non-null ones. `filterNotNull()` drops null entries, which is narrower than the old behaviour of passing the list through unchanged. `PatientListAdapter.onItemClick` for entry 20 takes the `PatientData` itself, so I pass the object rather than the stringified id.

Entry 19 is the one I am least sure of. The picker no longer has `minDate`, so I am setting `initialDate` from `fragment.viewModel.patientPrn`. That replaces a minimum-date bound with an initial date, and the source field changes from `selectedDate` to `patientPrn`. I need to check that `patientPrn` really holds the date the reminder screen should open on, because the name does not obviously suggest a date.

Some comments no longer describe the code after this. The note on entry 13 says the last two arguments are null and false, and the note on entry 20 says a null id is sent as the text "null". Both should be rewritten to match. The sibling `ActionClickListener` files, `LoginDialog`, `ResetPasswordFragment` and the adapters are being updated in step with this file. The remaining targets, such as `AppointmentAdapter`, `PaymentTypeAdapter` and `DoctorSearchAdapter`, still need a look to confirm their signatures are unchanged.

Tests should first pin down that the module compiles. Beyond that, they should check each id reaches the right handler. Entry 5 should call `onPatientSelected` only when the patient id is non-null and do nothing when the listener is null. Entry 13 should invoke `onBookClick` with an empty `WeekSchedule` and `false`. Entry 9 should produce a picker that refuses past dates. Entry 22 should navigate with a null method code when the transaction has no payment. Entry 20 should hand the adapter the `PatientData` object.